The generated binding classes throw away the DataBindingComponent they receive when they map their views, so any component passed in never reaches view lookup. Every binding, the settings screen included, should pass its component through. The shared base class should also get a readable name.

Today the SettingsFragmentBinding constructor fills its 15 slots through t1.e_2.g, a static helper on the shared base class. That helper only forwards to mapBindings, and it always passes null as the component. So the bindingComponent the constructor receives is dropped at this step, even though the same constructor keeps it. I could teach g to take a component, but that keeps a one-line wrapper with an unclear name. Calling the inherited mapBindings directly is clearer. The generated bindings can probably reach it through their superclass chain, which I still need to confirm for SettingsBinding.

The count of 15, the viewIndexes table and the null includes argument stay exactly as they are. Slot assignment and the casts of views[6], views[10] and views[14] must not move. Because g goes away when the base class is renamed and moved into a real package, every other binding that calls it has to switch as well, including the ones that pass a null id map. A test should build the settings binding with a non-null component and check two things: each typed field still points at the view with the matching id, and the component is what mapBindings receives.